The VIP data loader still reads the user id and member id through oddly suffixed settings accessors. It refers to the VIP endpoints by upper-case constant names and logs through a one-letter logging call whose meaning is unclear. The rest of the project is moving to plain, readable names for the settings store, the endpoint table and logging, and this loader needs to follow. Every VIP request must keep its current behaviour: the same endpoints, the same parameters and the same signature. Only the names it depends on should change.

Every method in this loader follows the same pattern. It takes a timestamp from TimeUtils.clock.now() and builds a sign as AppUtils.md5 over SettingsStore.uid2, then t, then the fixed suffix. It then posts to an ApiEndpoints constant with uid, t, sign and member_id, where member_id comes from SettingsStore.sub2. Some methods also send type, p, keyword or id. The constants in use are VIP_RIGHTS_URL, VIP_URL, VIP_WELFARE_URL, VIP_WELFARE_CLAIM_URL and VIP_WELFARE_INFO_URL. The last one serves three calls, which differ in their type value, in the bean each reply is parsed into, and in whether they send p and keyword. Failures are logged through LogUtils.o, and getVip also logs its timestamp and the reply code through that call.

The need comes from a rename across the project. The game repository is moving from sub2, gid2 and language2 to the unsuffixed accessors on SettingsStore. It also uses AppUtils.getApiService() where it used apiService(). In ApiEndpoints, fields such as videoUrl and accountUrl, already lower-camel-case, become public. This loader has to compile against those names, so each suffixed accessor becomes its plain form. Each upper-case constant becomes its camel-case counterpart: vipRightsUrl, vipUrl, vipWelfareUrl, vipWelfareInfoUrl and vipWelfareClaimUrl. I still need to check that those VIP fields exist in ApiEndpoints under these names and are public, as the video and account fields now are. If they stay private, the Kotlin references will not resolve.

I am doing a straight rename rather than keeping the old suffixed accessors as aliases. Aliases would leave two names for one value, and this file would stay on the names everything else is dropping. I am also switching LogUtils.o to LogUtils.d. The purpose of the one-letter name is unclear, while d reads as a debug log. I am keeping the existing message text so the log output still carries the same prefixes. I should still confirm that LogUtils.d exists, and whether its release-build gating matches whatever o did. If it doesn't, log lines could appear or vanish in release builds.

The edge case that matters most is the signature. The server checks the md5 against the uid and t it receives. So the uid used in the sign and the uid sent as the "uid" parameter must be the same accessor. I am switching both together in every method, and t stays the single local value used in both places. The member_id switch from sub2 to sub has to happen in all seven methods, including the welfare claim, so no call sends an empty or stale member id. The per-call type values stay as they are: 3 for the coupon search, 0 for the bottom search, and the caller's type for gifts and rights.

The comment in the coupon search that explains the shared endpoint names VIP_WELFARE_INFO_URL, so I am updating it to the new field name. Otherwise it would point at something that no longer exists. The other comments describe behaviour that does not change, and I am leaving them as they are. Beyond this file, any other caller of the suffixed accessors or the upper-case constants probably needs the same treatment, and a project-wide search should find them.

A test should pin down four things for each method, with a fixed clock. The sign must equal the md5 of the uid, t and the suffix, with that same t sent as the "t" parameter. The "uid" parameter must match the uid used for signing. member_id must come from sub. The request must go to the expected endpoint with the expected type value. It should also check that an error code or a failed request still reaches the listener with null for the six methods that do this today.